When the city list adapter is first given a list and the caller later passes that same list back to update it, both the caller's list and the displayed cities end up empty. Repeated updates with the same list should leave the caller's data alone and keep every city shown.

In updateCities, when this.cities is null the adapter stores the caller's list object directly. On a later call it runs this.cities.clear() and then, probably, copies the argument's contents back in. If the caller passes the same object again, the argument and the held list are one list, so clear() empties both and nothing is left to copy. The caller loses its data without any sign. The constructor can hit the same problem, since the old comment says the held list is the one the constructor received. I still need to check how the constructor stores it, because the other files changing may cover that.

I could add an identity check that returns early when the list is the same object. That only hides this one case, and the adapter would still change whenever the caller edits its list. Keeping a private copy with new ArrayList<>(cities) separates the two lists completely. One catch is that a null argument now throws, where before it was silently stored. I need to check whether any caller passes null. A test should call updateCities twice with the same list and then check that getCount() is unchanged and the caller's list still holds its cities.